The session getters for the saved email and password carry a confusing "2" suffix, even though the setters have plain names and there is only one email and password in use. I want plain, matching names so every screen that reads them is easier to follow, with no change in behaviour.

Today `RouterSession.getEmail2()` logs and returns the stored email. `getPwd2()` returns `pwd`, or the password cached in `CloudLoginCache`'s SSO user info when `pwd` is empty. The setter is already `setEmail`, so the suffix only suggests a second credential slot that does not exist. One comment even calls it the "second email/password pair". This is a pure rename. I considered adding plain-named aliases and deprecating the old ones, but that leaves two names for the same field. There are only a handful of callers, so renaming them all in one pass is cleaner. That covers `isSignedIn()` and the user-info display here, plus the login fragment, change-password and verify-email screens, the login flow, `ProductAPI`, and the two response handlers.

I need to check that `RouterSession` has no existing `getEmail()` or `getPwd()` with different behaviour that the rename would clash with. In `ChangePasswordActivity`, the mechanical rename turns `setEmail(getEmail2())` into `setEmail(getEmail())`, which writes the field back from its own getter. That still needs a closer look. Comments that mention Email2 or the "second" pair become stale. A test should confirm that `isSignedIn()` is still true only for a non-empty email with the SSO login type, and that the screen still shows the same email.